AudioBackendV2 is public API today, although only the card reader library uses it. It also requires a non-null CardreaderPointerProvider when it handles reader messages, even when no card reader pointer exists yet. Limit the class to module-internal use, and let message handling accept the case where no card reader provider is present.

AudioBackendV2 is a public class. It implements BackendPointerProvider, CanReset and AudioBackend, and it is a ReaderMessageHandler typed on AudioBackendMessage, CardreaderPointerProvider and ReaderOutput. Because the class is public, anyone depending on the module can construct it and use it, so it becomes part of the supported surface. Callers that dispatch messages must also always supply a non-null CardreaderPointerProvider. That is probably not true in every state, for example before the card reader is initialized or after teardown.

I am marking the class internal and changing the handler's context type parameter to CardreaderPointerProvider?. The handling method's body then has to deal with null, either by skipping pointer-dependent work or by failing in a defined way. The dispatcher and any other ReaderMessageHandler wiring probably need matching nullability changes. Those callers should be checked, along with anything outside the module that still references AudioBackendV2. A test should send a message with a null provider and check that nothing crashes and the output is sensible. It should also check that the non-null path behaves as before.